When a player sneak-uses a parked aircraft to pick it back up as an item, the entity disappears but the vehicle registry may still report a sighting of it. The registry should stop listing an aircraft once it has been picked up, so nothing shows a vehicle that is no longer there.

Today the pickup path in the test only checks three things: the sneak interaction returns SUCCESS_SERVER, the aircraft isRemoved(), and a STRATOS_900 turns up in the player's inventory. Nothing checks what VehicleRegistry still holds. I think the registry records sightings while vehicles exist and drops them later, perhaps by age. If so, a discarded aircraft stays in sightings(level, 0) under its UUID. I am not sure what the 0 argument means, so I need to read VehicleRegistry before I trust it. I prefer to remove the entry when the aircraft is picked up rather than rely on it expiring, because expiry still leaves a stale vehicle listed for a while.

The registry probably updates on the server tick, so the test runs "tick 1" after the pickup before it looks. It then asserts that no sighting's id() equals the aircraft's UUID. One case I must check is other removal reasons, such as chunk unloads. I am not sure those should also clear the sighting, so the fix should probably target only the pickup, or discarding in general, and I will confirm which.